The view injector for the attendee profile fragment does not build against the ButterKnife library. It imports the nested Finder and Injector types using a `$`-style name that Java source cannot refer to, and it calls `finder.a(...)` for both looking up and casting each view, a method whose name and intent are unclear. The injector should use ButterKnife's real nested types and its documented Finder calls: one that finds a required view and one that casts it. Then the fragment's list, swipe layout, progress layout, placeholder text, menu FAB and toolbar bind reliably and read clearly.

The inject method binds six views on the target: the list, the swipe refresh layout, the progress layout, the activity placeholder text view, the floating action menu and the toolbar. For each one it calls `finder.a(source, id, description)` to get a `View`, then calls `finder.a(view, id, description)` again and casts the result to the field's type. One name does two different jobs, lookup and cast, so a reader cannot tell which is which. It is unclear what `a` refers to, and it probably does not exist on ButterKnife's Finder. The imports use `butterknife.ButterKnife$Finder` and `ButterKnife$Injector`, which is a binary name and not a legal way to import a nested class in source.

The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector`. Each first call becomes `finder.findRequiredView(source, id, description)` and each second becomes `finder.castView(view, id, description)`. That follows ButterKnife's own generated injector pattern, and the session fragment's injector already refers to `ButterKnife.Finder` and `ButterKnife.Injector`. I am keeping the explicit casts to `ObservableListView`, `SwipeRefreshLayout`, `ProgressLayout`, `TextView`, `FloatingActionMenu` and `Toolbar`. The description strings such as "field 'mList'" stay as they are, so any error message still names the field. I am not writing a shared helper or switching these to hand-written `findViewById` calls. The same shape is repeated across the sibling injectors for the exhibit map query, documents, about details and badges list fragments, and those need the same replacement. Keeping everything aligned with the library's expected form matters more than cutting repetition.

One thing still needs a look: the `inject` signature here still declares its parameter as `ButterKnife$Finder`, and the documents and about details injectors have the same leftover in their signatures and `implements` clauses. With the corrected imports, those should probably read `Finder`, or `ButterKnife.Finder` as the session fragment's does. The class declaration line and the `reset` method below probably need checking for the same spelling too.

A test should inflate a layout holding all six ids, inject into the attendee profile fragment, and check that each field is non-null and of the expected type. A second case should drop a required id, such as `R.id.toolbar`, and confirm injection fails with a message naming that field's description rather than leaving a null field.